The league remark list screen no longer compiles or refreshes properly. LeagueRemarkController now offers loadRemarks and loadMoreRemarks, and paged results arrive as list response data, so the screen's refresh call and its cast of results are stale. The screen needs to match the controller again so pull-to-refresh keeps loading and showing the first page of remarks.

Right now the fragment's adapter calls refreshRemarks(leagueId, 1) in onRefresh. For League_Remark_QueryPageList, when the extra bundle's PAGE_TYPE is 1, it casts the response to PageViewData before handing it to adapter.setData. The controller has been reworked. It now exposes loadRemarks(leagueId, tag) for the first page and loadMoreRemarks for later pages. Both go through requestList with PAGE_TYPE and KEY_REQUEST_TAG set to the tag. The list data that comes back is probably ListResponseData from com.xw.fwcore.model rather than PageViewData. So I'm switching the import and the cast to ListResponseData and calling loadRemarks with tag 1, which keeps the existing PAGE_TYPE == 1 filter working.

I still need to check that adapter.setData accepts ListResponseData. The adapter's load-more path probably also needs to move to loadMoreRemarks with tag 1. A test should confirm that a refresh fills the list, and that responses tagged 2, which are meant for the manage screen, are still ignored here.